The pay search screen can show results that do not belong to the current search. The result lists and their adapters are shared across every instance of the screen, so a recreated or second screen can overwrite or display another instance's data and keep old screens alive. The background search can also carry a response over from an earlier run, act on a search type that changed while it was running, and post more than one result when a request fails. Each search should produce exactly one outcome, based only on its own request, in its own screen.

Right now `PaySearchActivity` keeps `list`, `adapter`, `userlist` and `singeradapter` as static fields. The static `MyHandler` receives the worker's message, takes the response, assigns it to these statics, builds a new adapter through `activity.new MyListAdapter(...)` or `activity.new MySingerListAdapter(...)`, and sets it on `activity.listView`. Because the fields are static, every instance of the screen shares one slot. If the screen is recreated, or two copies are open, the last response to arrive wins for all of them. The adapters are inner-class instances, so the statics also hold a reference to whichever activity built them, and that activity can't be collected.

The worker `run` has its own issues. `response` and `res` are fields of the anonymous `Runnable`, so they survive from one search to the next. If a later request fails before it assigns them, the code after the `try` can still see the previous run's object. The worker also reads `type` straight off the activity at several points. If the user switches between works (1) and musicians (2) mid-request, one run can fetch for one type and report under the other. Finally, the `catch` sends message 5 and then falls through into the code after it. The comment there promises exactly one result message per path, so a failure probably produces a second message, either another 5 or a stale result.

I'll make the four data fields instance fields and have the handler go through `activity.` for all of them. The handler already holds the activity through its reference, so this is the natural way in. The alternative of keeping statics and clearing them in `onDestroy` would still let two live instances collide. Inside `run` I'll declare `response` and `res` as locals and take one snapshot of `type` at the start, so the whole run branches on a single value. After `sendEmptyMessage(5)` in the `catch` I'll add a `return`, so a failure ends the run with exactly one message.

Edge cases: the handler still replaces the list and adapter rather than appending, and the empty view is still chosen by `isEmpty()` on the list the handler just stored. I also need to check that the `handleMessage` branches use the instance fields consistently. The remaining handler code, like the other paths that call `onFinishLoading(false)` and `showErrorToast`, keeps going through `activity.` and needs no change. Any other place in the class that reads these fields, such as item click handling, probably still compiles unchanged because it runs in instance context, but I should confirm that.

A test should check four things. A request that throws posts only message 5. A second search after a failed one never shows the first search's data. Changing `type` during a running request doesn't change which branch that run reports. And two screen instances keep independent lists.